Many AnalyticsFacade methods carry names that don't match the tracker events they send. For example, the time-spent screen calls trackProgress, yet that call reports that usage stats were accessed. This misleads anyone reading call sites. Facade method names should match the events they actually emit.

In TimeSpentPresenter, the usage-stats handler counts rewards, episodes, reads, listens and plays. It truncates today's minutes to whole hours and then calls AnalyticsFacade.INSTANCE.trackProgress. That name says nothing about the event sent. The facade is full of such mismatches: clearSession fires trackAppAccess, flushEvents fires trackTermsAccepted, trackRating fires trackPreferencesUpdated. Most awkwardly, trackProfileSwitched only adds super properties, while trackProfileSwitch sends the switch event. Renaming each facade method after the tracker call it wraps removes the guesswork. Doing it in one sweep is better than piecemeal aliases, because two overlapping names like the profile-switch pair would otherwise stay confusing.

This call site becomes trackUsageStatsAccessed, with the same arguments in the same order. The facade method needs renaming too, probably in the part of the facade not yet reviewed. Every other caller has to move with it: DroozerApplication, the preferences fragment and presenter, SplashPresenter, ProfileSetFragment and others. The profile-switch pair needs extra care so that no call silently lands on the other method. A test should check that the usage-stats path still sends the event with usageHours computed as minutes/60, and 0 when minutes are null.